Opening the permission distribution pager with just a business unit id, without a card desk task, fails. It should list that unit's permissions. A failed request also leaves the screen stuck and silent. It should show the content again and tell the user the error.

In card desk mode the fragment reads the id from the serialized TaskBean under key_card_desk_function_details. It calls getBusinessId on it with no null check. When the fragment is created from a unit chosen at the entrance, there is probably no TaskBean, only key_business_unit_id, so this dereference breaks. I keep the TaskBean as the first source, since existing card desk callers depend on it. When it is null, I fall back to bundle.getString("key_business_unit_id"). The result still goes into sp the same way. Rewriting the branch around a single source would risk breaking the card desk path.

The onFailed handler of onResponseListener is empty today. For request what == 0, which is probably the initial list load, I call mStateLayout.showContentView() so the loading state ends. For any failure I show a toast with the error. A test should push the fragment created with "bu-3". It should check that cardAuth.getAuthorityByBusiId receives businessUnitId "bu-3" and that the returned permission name appears on screen.